The reminder sync code has several places that build a one-element selection-argument array holding the local reminder id and pass it to `local_reminder_id=?` queries. Every one of these arrays is called `args1`, which says nothing about what it holds. The trailing "1" also hints at an `args2` that does not exist. This makes the upload, conflict and delete branches harder to read and review. I want these arrays to have a name that says they carry the local reminder id, with no change at all to what the sync does.

The sync loop in `LocalReminderSyncHelper` builds a small `String[]` containing only `localReminderId` in several branches. After a successful create or update response, it fills the selection for the `ContentProviderOperation` that marks the reminder synced. When the reminder had no server id yet, it also fills the selection for the adherence update that writes the new `reminder_id`. When the server already has a reminder with that id, it backs either a delete of the local row or an update of it. It is also passed straight to `resolver.delete` for a purely local soft delete, and to `resolver.update` after the server confirms a delete. Each time the array is declared fresh and named `args1`.

The name is the whole problem. `args1` reads like an index into a series, so a reader goes looking for `args2` or a shared array and finds neither. It also says nothing about the value inside, which is always the local id, never the server `reminder_id`. In a method that juggles both ids, `reminderId` and `localReminderId`, making clear which one a selection binds to is worth something. I'll rename every occurrence to `reminderIdArgs` so the name describes its contents.

The code invites a bigger cleanup: compute one array at the top of the loop body, once `localReminderId` is known, and reuse it everywhere. I'm not doing that here. The branches are independent, each array lives only in its own block, and hoisting would change the method's structure and widen the array's scope. That is a larger edit than the problem calls for. A rename leaves the bytecode-level behaviour identical and keeps the review trivial. For the same reason I'm keeping the C-style `String reminderIdArgs[]` declaration instead of switching to `String[]`.

One spot needs care. In the create/update success path, the array is declared once inside the `if (TextUtils.isEmpty(reminderId))` block and then declared again right after that block closes. Java allows this because the inner variable's scope has ended before the second declaration. Renaming both to the same new name keeps that valid. However, Java rejects a local that shadows another local in an enclosing scope. So before settling on `reminderIdArgs` I still need to check that nothing else in the method, or in the enclosing lambda or loop, already uses that name. I also have to catch every use site: each `withSelection("local_reminder_id=?", ...)` and the two direct resolver calls must point at the renamed variable. Otherwise compilation fails, or worse, a stale reference binds to something else.

Nothing outside this method should need to change. The arrays are method-local, the selection strings stay as they are, and no other file refers to these names. The content values written stay exactly as they are: `is_synced`, `is_image_modified`, `image_uri` and `reminder_id`. So do the order of operations added to `ops` and the HTTP status handling.

Since the intent is no behavioural change, a clean compile is the first check. After that, any existing sync tests should pass unchanged. If coverage is thin, a useful test would feed the helper a local reminder with an empty `reminderId`. It should assert that the batch operations and the resolver delete or update target the row by `local_reminder_id`, using the local id value. That confirms each selection still binds the right id after the rename.